The click listener classes for the add-amount, change-pass and menu screens are harder to read than they need to be. Constructor parameters carry long type-derived names such as pCCAddAmountFragment, and onClick copies each field into a local before switching on it. The listeners should read cleanly, with consistent names, and every click must still reach the same handler as it does today.

Today PccAddAmountClickListener takes a PCCAddAmountFragment named pCCAddAmountFragment plus clickIndex, and stores both in final fields. In onClick it copies clickIndex into a local called index and the fragment into a local named like its type, then switches on index. Cases 0 through 3 call onErrorAuthorizeBackClicked, onBtnBackClicked, onBtnNextClicked and onBtnPreviousClicked, and the default calls onUnexpectedErrorDismissed. The locals add nothing because the fields are final, so they only add noise. I'll name the constructor parameter fragment, matching the field, and switch directly on clickIndex, passing fragment to each static handler.

Behaviour must not change. The case order stays as it is, including default being listed first, and case 0 keeps having no break because it is last. The comment warning that new actions fall into the error-dismiss default stays. The public field names clickIndex and fragment don't change, so callers compile as before. The sibling listeners get the same cleanup for consistency. In PccAddAmountExtraClickListener the field name amount is misleading because it holds a BottomSheetDialog, so I rename it to dialog and fix its doc comment. That is a public field, so any outside reader of amount still needs checking. A test should confirm that each index, plus one unlisted index, still reaches the same fragment method.